Callers that read live-room state, such as room info, the previous chat message, the follow flag or the fans name, get back an untyped value. Every caller must cast it to RoomBean, MessageNotice, Boolean or String by hand. I want these reads to return their real type, so the casts go away and a type mismatch shows up at compile time instead of as a runtime crash.

In ShareUtil, room info is read twice through LivingRoomManager.getInstance().getRoomInfo().getPropertiesValue() and cast to RoomBean each time. The same pattern runs through the share views, the JS API, the anchor and viewer fragments, LivingRoomUtil and the daily-task dialogs. The cause is that the property holder hands back a plain object. Each cast is a promise the compiler cannot check, so a wrong type only fails at runtime. Once the manager's getters carry the element type, these casts are redundant and I drop them. That is better than keeping the casts or adding per-type helper getters on the manager, because one typed holder covers every property.

Behavior should not change. The existing null checks stay as they are, and casting a null was never a problem. In ShareUtil, getRoomInfo() is still checked for null before getPropertiesValue() is called, and roomBean is still checked before its screenshots are read. I need to update every call site, including the getValue() read in the daily-task dialog and the IM dialog factory. Any leftover cast to a wrong type should now fail to compile. The main check is a clean build, plus a share flow that still picks the first screenshot URL when one exists.